The wing load calculator screen, like other activities, casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast and its import are redundant noise. The goal is cleaner, warning-free code with identical behaviour.

In WingLoadCalculatorActivity.onCreate I look up R.id.u1 and cast it to Toolbar before calling setSupportActionBar. That cast is the only use of the androidx.appcompat.widget.Toolbar import. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. The explicit cast is therefore redundant, and the IDE probably flags it. I drop the cast and the import. The call still resolves to the same view, and the runtime check happens implicitly, so behaviour is unchanged. The title and home-as-up setup after it stays as it is.

The same pattern repeats in SettingsActivity, NotesEditActivity, SkyDiveLog2, SummaryExtendedActivity, BaseListActivity and LogEntryEditActivity. I clean them together so the codebase stays consistent. Nothing new needs testing. The build must compile, and the toolbar should still appear with its title and up arrow on each screen.